The POST interceptor in RequestUtil that signs form requests is hard to read. Two locals differ only by case (`Str` and `str`), the sorted parameter map is called `map2`, and the builder that copies form fields is called `headerBuilder` even though it builds a form body, not headers. This makes the signing code easy to misread and risky to edit. The locals should have names that say what they hold. The rename must not change the signed string or the rebuilt request in any way.

For POST requests, the interceptor casts the body to a FormBody. It copies each encoded name and value into a TreeMap sorted by key and into a FormBody.Builder. It then joins the sorted pairs as key=decoded value with a trailing "&". If that string is empty, it Base64-encodes the timestamp plus MD5Util.md5Key. Otherwise it drops the final character and encodes the joined string plus the timestamp and key. Finally it strips whitespace from the result with a regex into `dest`. The logic is fine. The trouble is that `str` (the joined query) and `Str` (the Base64 result) sit a few lines apart, and `headerBuilder` suggests the wrong thing.

I'm going to rename only, with no restructuring: `str` to `query`, `Str` to `base64`, `map2` to `sortedParams`, and `headerBuilder` to `formBuilder`. I could extract the signing into a helper or use a StringBuilder, but either would widen the change and risk a subtle difference in the signed output, which the server has to match exactly. Keeping the statements as they are, and only changing names, keeps that risk near zero.

Every use of each name must move together. `formBuilder` is almost certainly used further down when the request body is rebuilt, so I need to check that part of the interceptor and update that reference too, or it won't compile. The empty-body branch, which checks query length against zero, and the trailing-"&" trim must read exactly as before. A test should sign a fixed form at a fixed timestamp, with keys given out of order, and assert that the output is unchanged. It should also cover an empty form body.